On the home screen, each card in the hot/featured mall row loads its image and price, but its title stays empty. Separately, tapping the entry that should open the "欢乐森林园" introduction page does nothing. Both should work so visitors can identify items and read the park introduction.

In the loop that fills the hot-item cards, NewHomeFragment finds the views by id: mall_hotimg into managerimg, mall_hottitle into managerTv, and mall_hotprice into titlemanagerTv. It never sets the text of managerTv, so the title is blank. The fix is to set it from data.get(i).getName(). I put that next to where managerTv is looked up, so it runs once per card. The names are a little confusing: the title view is managerTv, not titlemanagerTv. I need to make sure the name goes into the mall_hottitle view and not the price view.

In the click handling, one branch builds an Intent with the zooIntroduce URL, the title "欢乐森林园" and toMain set to true, but it never calls startActivity. So the tap is silently ignored. The else branch builds its own intent from url. Adding startActivity(intent) to the first branch fixes this.

Tests should check two things: that each card's title shows the item name, and that this tap starts an activity carrying those url, title and toMain extras.